Two things in the location and place-search screens misbehave. When nobody is logged in, because the saved phone number was cleared, the location listener still acts on new fixes instead of ignoring them. In the place search, the suggestion list and its adapter disagree about which row holds the typed keyword. Pressing the soft keyboard's search key, which sends no key event, also needs to work without failing. I want fixes dropped while logged out, a consistent suggestion list, and a working keyboard action, with tests that keep it that way.

The current location test stops once the first fix has been stored for the logged-in number at 39.9087, 116.3975 and posted to /GetCoordinate. Nothing checks what happens after the "PhoneNumber" preference is removed. The listener probably reads that number on each fix and goes on with an empty value, or fails. I want a second fix at 39.9122, 116.4111 with its elapsed time set to 61 seconds, just past the 60-second interval, so that only the missing login can explain why it is dropped. After idling the main looper, the friend row for my number must still show latitude "39.9087". The companion MainActivity test covers the other side: a logged-out user still receives friends' markers.

For the search list, the existing loop reads adapter items 1 through count minus 1, as if the keyword entry always took row 0. The wanted model is different. Row i shows entry i plus 1, and the keyword, entry 0, gets a row of its own only when nothing matched. So with matches, the count equals the number of matches and getItem(i + 1) gives each one. With no match, for "zz", the count is exactly 1 and row 0 reads "搜索 : zz". I assert that count so no other row can quietly appear alongside the keyword row.

The editor action is a separate edge case. Calling onEditorAction with IME_ACTION_SEARCH delivers no KeyEvent. The current handler probably dereferences the event, so it has to cope with a null one. The test calls it directly and then carries on with the "小明" search and item click, which shows the screen is still usable afterwards.